The bank calculator activity has some small bits of noise. In onCreate the views are looked up with explicit casts that the compiler no longer needs. In showBankPrice the result goes through a throwaway local before it is displayed. I'd like this cleaned up so the code reads more simply. What the user sees must not change.

In onCreate I fetch bankAmount and txt with findViewById and cast the results to EditText and TextView. Since the generic form of findViewById, that return type is inferred from the field being assigned, so the casts are just redundant and a lint warning. I'm dropping the casts rather than bringing in view binding. That keeps the change small and limited to this activity, and the layout and the IDs editText and textView stay as they are.

At the end of showBankPrice, Double.toString(abc) is stored in val and val is used only once. I'm passing it straight to txt.setText. The formatting doesn't change, so the comment above still holds: there is always a decimal part, and values from 10^7 up come out in exponent form such as "1.5E7". No other code needs to change. A test only has to confirm that the displayed text is the same as before, including a large input that produces exponent output.